The holder class in the `ee` package that the follow-up filter in ActionCompleted uses is named after LinkedIn OAuth. It has nothing to do with that. It holds a filter user's id and name, plus the nested event, follow-up action and follow-up row holders that the list screen uses. Anyone reading ActionCompleted, its loader, its click listener or ModifyActionCompleted is misled about what these objects are. The class should carry a name that says it is a user item of the follow-up filter. Behaviour and data must stay exactly as they are.

Today `ee.LinkedInOAuthHelper` is a plain holder. It has a public `id` and `name` and a two-argument constructor. It also nests `EventItem`, `FollowUpItem` and `FollowUpRow`. Its own doc comment already says it is "a user of the follow-up filter in ActionCompleted", so only the name is wrong. ActionCompleted keeps lists of each of these types. The user spinner's selection reads `id` from the chosen entry into `selectedUserId`. `findNearestEventDate` walks the event list, and `FollowUpAdapter` renders `FollowUpRow`s. Nothing in how these are used touches OAuth or LinkedIn.

The fix I want is a pure rename to `FilterUserItem`, with the class and constructor renamed and the nested classes kept as they are. Nested types then read as `FilterUserItem.EventItem`, `FilterUserItem.FollowUpRow` and so on. I considered splitting the nested holders into their own top-level classes. That would touch far more call sites and change more than the task needs. Keeping them nested means every change is a mechanical swap of the outer name.

The references span several files, and all of them have to move together or the build breaks. In ActionCompleted these are the import, the field types, the local in the spinner listener, the `findNearestEventDate` parameter and `FollowUpAdapter`'s field, constructor and row local. FollowUpLoader builds the user, event, follow-up and row lists and constructs every one of these types. ItemClickListener reads a `FollowUpRow` from `followUpsListRows`. ModifyActionCompleted is Kotlin, and it builds `FollowUpRow`s and imports the class too. The class file itself moves to the new name within `ee`. I leave the ActionCompleted field still called `linkedInOAuthHelper` for now. Renaming it is a separate tidy-up and may have other readers that still need a look.

For edge cases, a rename only changes behaviour if something depends on the class name at runtime. I still need to check for Proguard or R8 keep rules naming `ee.LinkedInOAuthHelper`, and for reflection or Gson mapping that targets these holders. The rows in ModifyActionCompleted are filled field by field from the response, not deserialized into this type, so that path is probably fine. Any string mention of the old name in resources or logs would also be worth a search. The behaviour has to stay the same. That covers the spinner's `get(i)` being out of range and swallowed by the catch, the `isSpinnerdefaultSelectionCheck` guard, the action-type branches in the adapter and the `known` de-duplication of follow-ups in the loader. None of that logic changes.

For testing, the main check is that the project compiles across both Java and Kotlin with no leftover references to the old name. Beyond that, a test should pin that FollowUpLoader, given a sample `getAllCustomActionFollowUpList` payload, still yields the same users, events, distinct follow-ups and rows. It should also check that selecting a user in the spinner still sets `selectedUserId` from that entry's `id`. A release build should confirm that shrinking does not drop or mangle the renamed class.